The bean classes, HTTPProduct among them, use PascalCase property names such as Code, MemberId and Weight because they mirror the server's JSON keys. That reads badly from Kotlin and breaks style conventions. The properties should become idiomatic camelCase while JSON parsing keeps matching the server's existing keys.

HTTPProduct's ten properties are all nullable Strings named exactly after the JSON keys: Code, Id, MemberId, Num, PartId, RegionId, StoreId, Title, TypeId and Weight. The mapping probably works only because Gson matches on field names. If I just rename the properties to camelCase, Gson looks for "code" instead of "Code", fills every field with null, and throws no error. I would rather tag each property with @SerializedName carrying the original key than switch to a global FieldNamingPolicy. The models serialize through whatever Gson instance the networking layer builds, and an explicit annotation per field keeps each class self-describing.

Types and nullability stay the same, so Num and Weight still need null checks and parsing. Every caller that reads product.Num, Title and the rest must move to the new names. I will apply the same treatment to the sibling beans (Product, Part, AdminPart, LeaveDepotBean, Model, HttpMinCloud, Rent, PartBean) so the package stays consistent. In LeaveDepotBean, isRent needs an explicit setter JVM name to avoid a clash. A test should parse a sample server JSON with capitalized keys into HTTPProduct and confirm the fields are populated rather than null. It should also check that serializing the object produces the capitalized keys again.